The merchant-entry test helpers keep their own copy of the "run the main looper until a condition holds" wait, which duplicates the shared test base's version. Merchant tests should use the one shared wait, so every suite polls the same way, with one place to fix or change.

MerchantScreens is a final helper class, not a subclass of AppTestBase, so it defines its own static waitFor(BooleanSupplier). That copy idles the main looper, gives up with "timed out waiting" after 10_000 ms, and sleeps 10 ms between polls. AppTestBase has its own waitFor with the same 10_000 ms deadline, but it is protected, so a plain helper class in another package cannot reach it. The discovery test base also hides it with a protected one. I'd rather not keep a third copy drifting, so I'm making AppTestBase.waitFor public and static-importing it here. That lets me drop the local method and the BooleanSupplier import.

The discovery base's override has to become public too, since it hides the base method. The shadowOf import in MerchantScreens probably has other uses, so it stays. The existing merchant tests should still pass unchanged, with waits still ending at the shared deadline.